The splash data-loading tests check the progress ring by calling `getProgress()` on the chart view. That ties them to one method of one view class rather than to what the user sees. Worse, the value can report the target before the ring's animation has got there. I want the tests to check the percentage the ring actually displays once its animation is over. That is "100%" when every download succeeds, and "80%" when the top-up class download fails. The checks should hold whatever the ring is built on.

Today both splash tests read `f.chartView.getProgress()` and compare it against 100f or 80f. That number is whatever the view stores internally. It says nothing about what is on screen. If the ring animates towards its value, the stored progress and the drawn text can differ mid-animation. The tests also depend on the view exposing that getter at all. The step-indicator test has the same kind of coupling: it casts to `StepView` for `getCurrentStep()`. I am reworking that one to count drawn circles instead, so this is probably part of a wider move to assert on rendering rather than widget APIs.

I will add a small helper, `shownPercent`. It advances the main looper by one second so the ring's animation can finish. It then draws `chartView` onto a plain `Canvas` and returns the first text the Robolectric canvas shadow recorded. The alternative would be to keep a getter and read the animated value through it. That still trusts the view's own bookkeeping rather than its output. The one-second idle assumes the animation runs no longer than that, which probably needs a check against the view's duration. The helper also assumes the percentage label is the first text drawn. If the view ever draws a caption before it, index 0 is the wrong event.

The tests should pin the exact strings "100%" and "80%". That fixes both the value and its formatting: a whole number with a percent sign, not "100.0%". The other assertions in those tests stay as they are: the next activity, the DAO contents and the toast text and count.